The endless review screen no longer builds. The shared lesson base activity, the XP result object, the lesson timer, the session upload task and the word-bubble helpers have been reworked, and other lesson screens are being brought in line. This screen still uses the old method-style accessors, old helper names and an old import path. It needs to compile against the current APIs and behave exactly as before. That covers the first-question transition, the finish and pass routing with mission and badge results, the session report, and word playback with the one-time bubble popup. Review users should notice no difference.

This activity is written against an older shape of its dependencies. It overrides getLessonId() and getResourceRepo() as functions, reads isFirstQuestion() and calls setFirstQuestion(false). It sets the mission result through xpObj.setMissionStateObj and reads timer.startAt and timer.duration as properties. It builds SessionTask with a body argument. On the bubble side it imports BubbleItem from the old core util package, checks it.isDismiss and calls MainActivity.playWord, BubblePopup.createWordView and BubblePopup.showPopup. Once the base activity and those helpers changed, every one of these sites breaks, so the task is mostly mechanical.

The lesson id and resource repo are now Kotlin properties on BaseLessonActivity, so I override them as val lessonId and val resourceRepo with getters. This one keeps returning an empty string and CourseManager.getCourseConfig().repo. The first-question flag is a property too. showFragment reads isFirstQuestion, and nextQuestion assigns false to it after the first show. That keeps the rule that only the very first question appears without the slide animation. On the XP object, missionStateObj becomes a plain assignment, and badgeUpdateInfo is already assigned that way. That matches the AI review activity, which is getting the same treatment. The timer goes the other direction. It now exposes getStartAt() and getDuration() as calls rather than synthetic properties, which is also what ShortCutActivity is moving to. SessionTask's constructor parameter is now named info, and it still takes the JSON from JsonHelper.toJson2(data). I keep GlobalScope and the ignored result, because the upload has to outlive the activity that finishes right after.

For the bubble item I considered renaming every use. I decided to import app.errorreport.WordSegment under the alias BubbleItem. That keeps the local name stable and matches how the AI review screen aliases the same type. Its dismiss state is now read through isDismissed() and written through setDismiss(true). The popup helpers are renamed to createWordPopup and showBubble, and their arguments stay the same. Playback becomes playWord(it.word), with no MainActivity or explicit context. Probably that is now a member reachable from the base activity, and I still need to confirm where it lives and that it plays the same way.

Q20Fragment, Q44aFragment and JointWordsQuestionFragment are now generic. A bare is-check no longer compiles, so I use star projections. The type parameter does not matter for deciding isSpecialQuestion, so nothing else changes.

The edge case I care about is the bubble observer. On dismiss it marks the item and posts it back to bubbleData. The observer then sees isDismissed() as true and does nothing, which is what stops the popup reappearing. If the new setter did not stick, this would loop. The word is played whenever the item is not dismissed, and the popup is added only when gid is null. Both finish paths, the endless review finish and the lesson pass with code 2, must still attach the mission state and badges before routing and closing all instances of the activity.

Other lesson activities need the same migration. The remaining unseen callers of the old accessors still need a look. For tests, I want to pin down several behaviours. The first question should show without custom animations and later ones with them. A dismissed bubble should not show again after the repost. A null-gid word should get a popup and a non-null gid should only play. The serialized session data should carry start_time, end_time in seconds, duration and process as before. The XP object passed to LessonRouter should hold both the mission state and the badge info.